When a search is reloaded quickly, for example after the keyword changes or the user pulls to refresh twice, an older equipment-list reply can arrive after a newer one and overwrite or corrupt the list and the page counter. Only the latest search should affect the list.

Right now loadData(page) reads the keyword from EqListSearchActivity and, when a keyword is set, sends a request. Every onSuccess that comes back is applied unconditionally: it sets load-more from isIsLastPage() and increments page. Nothing ties a reply to the request that caused it. When two page-1 requests overlap, the stale one can land last and leave its own results, plus an extra page bump, on top of the fresh ones. Its page increment also throws off the next load-more.

I'll keep an int generation counter on the fragment. A page-1 request increments it, and later pages capture the current value. Each callback compares its captured value with the field and returns early if they differ. Cancelling the network call would need support from the HTTP layer, which I'd have to check. A counter is local and also drops load-more replies from a superseded search, because those captured an older generation. Probably onError deserves the same guard, but I still need to look at it. A test should fire two page-1 loads, complete the first one last, and assert that the list and page reflect only the second.